The adapter opens the image pager with the extra keys "img_position" and "img_urls" typed out as literal strings. The pager activity already defines named constants for these keys and reads the URL list through them. The sender should use the same keys as the receiver, so a rename or typo cannot quietly break image viewing.

In go2ImagePager, GDCsOnlineDetailAdapter builds an Intent for GdCsImagePagerActivity. It puts the position under the literal "img_position" and the URL list, cast to ArrayList, under "img_urls". The activity reads the list with getStringArrayListExtra(EXTRA_IMG_URLS), and probably reads the position through EXTRA_IMG_POSITION. If the literals ever drift from those constants, the pager gets a null list and mUrls.size() throws. I'll reference GdCsImagePagerActivity.EXTRA_IMG_POSITION and EXTRA_IMG_URLS directly so both sides share one definition. I'm not adding a helper such as a static intent builder on the activity, to keep the scope small. I still need to confirm that both constants are accessible from the adapter's package.

The ArrayList cast stays as it is. The existing comment warns that it throws if getImgUrls() returns some other List type, and fixing that is separate work. A test should start the pager from the adapter and check that the activity receives the same position and URL list.